When starting recognition fails with an IOException, the SpeechRecognizer only logs it, so the listener never hears about the failure and the app's UI can hang waiting for results. Such failures should reach the listener as an error. Re-initializing or destroying the recognizer should also leave no stale engine or "ready" state behind.

Both start paths call speechEngine.start() inside a try, and catch IOException. The catch only logs "识别错误" and prints the stack trace, and the comment in the first path says plainly that the listener gets no onError. A caller that relies on callbacks therefore sees nothing and probably waits forever. I want both catch blocks to call listener.onError with code 50000 and the same message that goes to the log. Each call gets a null check on this.listener, because the listener may never have been set. I'll rewrite the stale comment so it matches the new behavior.

There is a related problem. The re-init path destroys the old engine but leaves this.engine pointing at it and leaves ready untouched. The destroy path also keeps the reference. A later start could then run on a destroyed engine, so I will null engine in both places and reset ready to false on re-init. A test should make start() throw IOException and check that onError is called with 50000. It should also check that start after destroy does nothing, and that a missing listener causes no crash.